YCEvent action types are written as bare integers all over the app. This module posts 1, 2, 5 and 6 and handles 16 and 17, and other screens post or switch on values such as 8, 9, 19–27 and 30. Nobody can tell what a number means without finding every poster and subscriber, and a typo or reused value fails silently. Posters and subscribers should refer to each action by a readable name, so that the code explains itself and the numbers stay consistent everywhere. Event behaviour must stay exactly the same.

Right now this module builds YCEvent with literal action codes. The login path posts 6 before LoginHelper.login. The company selection posts 5 with company id and name extras, which may be null. The user-info update posts 1. The service activation posts 2 with contentId and joinStatus. The subscriber switches on event.actionType, calls callbackEditLabel for 16 and unregisters for 17. Other classes depend on these same integers. HomeServiceFragment refreshes the avatar on 1, and ShopFragment handles 10, 11 and 18. The only link between a poster and its receiver is a number that has to match by hand. That is the real problem.

I'll refer to named static final int constants on YCEvent, such as ACTION_CHANGE_USER_INFO, ACTION_LABEL_CLOSE and ACTION_LOGOUT, and replace every literal with them. An enum would read better, but actionType is an int, and switch statements across many files read it directly. Constants keep the field type and the switch labels valid, and they keep every numeric value the same. Events posted sticky, like the new-version one, still compare equal by type. YCPayEvent has its own action codes, such as 20 and 31 for JsInterface's pay callback. Those belong on YCPayEvent. YCEvent also uses 20, for the refresh-show-bottom action, so scoping constants per event class avoids a false clash.

Each constant must keep the exact number it replaces. Otherwise a poster and a subscriber in different files drift apart without any error. Every file that posts or switches on YCEvent or YCPayEvent numbers needs the same treatment, including modules I haven't opened yet, so a search for "new YCEvent(" and "case <digit>" is still needed. A small test should check each constant's value, for example that the user-info action stays 1 and the label-close action stays 17. It should also check that all YCEvent constants are distinct.